The hot-city section on the location screen often appears empty. The hot-city observable emits its result before the network request that fills the list has finished. It should emit the populated list once the request completes. If the request fails, it should still emit the section, with whatever the list holds.

Today getHotCityObservable creates an empty list, disposes any earlier mHotCityDisposable, and starts an inner request whose success callback maps each result into a City and appends it to the list. Right after subscribing, it builds the CityListBean and calls onNext and onComplete straight away. If the inner request is asynchronous, as it probably is, the downstream gets the bean while the list is still empty. Items added later only show up if the view happens to re-read the same list object.

I'll build the bean at the start around the shared list. Then I'll emit it and complete from inside the inner subscription's success callback, after the loop. I'll do the same in the error callback so a failed request still yields the section instead of hanging the outer stream. I'm not switching to flatMap because the existing dispose-before-start and bindRxLifeEx(ON_DESTROY) handling stays as it is. One edge case: if the inner request is disposed early, the outer observable never emits. A test should check that the emitted bean holds the fetched cities, and that an error produces a single emission followed by completion.